Once a user signs in and reaches the device list, the app does not keep its core service running, so after the system kills the app's process, nothing signs the user back in in the background and the camera list stays empty. Signed-in sessions should be restored in the background, and signing out should end this.

Today the only thing that runs CoreService and its background sign-in is the test itself, which builds the service directly and checks that the camera reappears. Nothing in the app starts it when the user is signed in, so the system has no running service to restart later. The natural place to start it is MainActivity's initEventAndData, because reaching the device list means the user is signed in. MainPresenter.logout must stop it, or a later restart would sign a signed-out user back in. I want small static start and stop helpers on CoreService so both callers build the same intent.

The edge case is telling the two starts apart. When the device list starts the service, the app is already signed in, so that start should sign in nothing. When the system restarts the service after the process is gone, it should sign in with the saved account. CoreService probably needs to decide this from the intent it receives, and I still need to check how it does that. The test should capture the next started service after the list loads and assert that it is CoreService. It should run that intent without side effects, clear the device list, then start the service again with no app intent and a new start id, and wait until the camera is found again.